When loading more posts in the community list fails, whether from a network error or a failure response from the server, the page counter has already moved forward. The next load-more request then skips a page. A failed load-more should leave paging where it was so a retry fetches the same page.

The request code takes a `type` argument. For load-more, by the look of it, `currpager` is incremented before the request goes out. Types 0 and 1 probably mean initial load and refresh, which reset the page rather than advance it. In `onError`, and in the branch where the parsed `tuiJian` response is not successful, the code only sets the loading layout to Error and shows a toast. The increment is never undone, so after a failure the counter points one page past the last page that actually arrived.

I'll roll back by decrementing `currpager` in both failure paths, guarded by `type != 0 && type != 1`, so refresh and initial load are left alone. The alternative is to increment only on success, but that means moving the increment out of whatever builds the request URL. I'd rather not touch that call site. Before settling on this, I need to confirm that every other `type` value really does pre-increment, or the decrement will drift the page count downward. A test should check that after a failed load-more, the next request asks for the same page number.